The caption model and the sticker model name the same things differently, and neither fully matches the vocabulary used elsewhere for timeline placement. Captions also have no way to carry a layer order or a rotation. Today a rotated caption, or the stacking of overlapping captions, cannot be stored or duplicated, so that state is lost whenever a caption is copied. The caption fields should use the shared names for anchor, translation and segment list. Captions should also hold a stacking value and a rotation, and both must survive a clone like every other property.

CaptionAsset holds scale, alpha, an anchor and position as PointF, in/out points, text, uuid, a colour index and an `entries` list of CaptionSegment. `clone()` copies each field by hand. It shares the PointF references and re-adds each segment into the copy's own list, which the constructor always creates. So a null source list yields an empty list in the copy, not null. There is nowhere to keep a layer order or a rotation. The names `anchor`, `position` and `entries` also differ from the vocabulary the sticker model is moving to, where `translation`, `inPoint`, `outPoint` and `zValue` are being introduced.

I'm renaming the fields to `anchorPoint`, `captionTranslation` and `segments`, and adding `int zValue` and `float rotation`. I'm keeping the public-field style with a hand-written clone instead of introducing accessors or a copy constructor, because every caller already reads these fields directly. The important part is that `clone()` copies the two new fields. If it didn't, a duplicated caption would silently drop back to zero rotation and layer 0. The constructor doesn't set either new field, so both default to 0. Behaviour stays the same otherwise: PointFs remain shared references, segments are copied shallowly, and the null-list case still gives an empty list. I'm updating the comments to use the new names. StickerAsset makes its `zValue` a float, while I'm making this one an int. That mismatch probably deserves a look wherever the two are compared or sorted.

Every reader and writer of the old field names, including serializers, renderers and edit screens, needs updating in the same change. Any persisted format keyed on the old names probably needs a migration. A test should set zValue and rotation, clone the asset, and assert both carry over. It should also check that segments match by element but live in a distinct list, that a null segments list produces an empty list, and that anchorPoint and captionTranslation are the same references.